If the user removes their only remaining favourite station, for example by unstarring the playing station from the notification before the app has loaded its lists, the removal does not stick. After the app restarts, the station shows up as a favourite again. Removing the last favourite should persist across restarts the same way any other removal does.

When FavoritesManager processes a pending favourite change, it reads the `pendingFavorite` flag, falling back to the "PendienteFavorito" preference. It then applies the change to the favourites list. At the end, it writes "favoritas.xml" only when `tmpFavorites.size() > 0`. The comment there says nothing is written when the list is empty. That guard probably exists so an empty in-memory list that was never loaded does not overwrite the stored favourites. The side effect is that when the pending change removes the last favourite, the file is never rewritten, and the old entry comes back on the next load.

Removing the guard entirely would risk wiping favourites whenever the lists simply weren't loaded. I will keep it, but also write when a pending change was applied this pass. I'll capture `pendingApplied` before the pending branch runs, in case that branch clears the flag. The test leaves one favourite, plays it, nulls `FavoritesManager.instance` to simulate a fresh process, and sends the "Notificacion.Accion.Desmarca.Favorito" intent. It then relaunches twice and checks the list is empty both times, so the empty state has to survive the pending flag being consumed.